The My orders tests repeat themselves. One test taps an order in the list, opens its detail screen and checks only the header. A second test builds the detail screen from the API and checks each field on its own, so the tap-to-open path is never tested against real detail content. The helper code is also wordy: long put-by-put request maps and fully qualified list types. I want one test that taps the order in the list and checks the whole detail screen it opens: items, comment, totals and the fresh-order buttons. The file should also be shorter to read and maintain.

Today the first test places three plain orders, sets statuses, checks the three rows and their status colours, then taps the oldest row. It builds OrderDetailActivity from the started intent but asserts only textHeader. A separate test, detailShowsTheOrderWithCancelAndEditForAFreshOrder, places a richer order with a coupon, a comment and two lines. It starts the detail through a helper that fetches the order from the API and puts it in the intent. Then it checks about fifteen views one by one. So the only test that goes through the real list-to-detail hand-off checks almost nothing, and the thorough test skips that hand-off.

I will merge them. The first order placed in the list test becomes the rich one: WELCOME50 with 50 off, "Ring twice", three of item 8 at 1 kg and one of item 1 at 500 g. The list row for VB000001 then shows ₹ 386 instead of ₹ 600, and that must agree with the grand total the detail shows. After the tap I wait for the address to contain "Main St", because it loads asynchronously. Then I assert the date pattern, status plus payment type, the address, the items, the totals, the Cancel/Edit buttons and the hidden returnOrder.

I also want fewer single-field assertions. Reading the texts of whole containers with AppRun.texts makes each check one line, and the check also covers labels and order. This means asserting on layout_OrderItem and layout_total rather than itemRecycler and the separate total views. I expect layout_OrderItem to yield "Items", the item lines, "Comment" and "Ring twice", and layout_total to yield label/value pairs from Sub Total down to Grand Total. Those string lists depend on how the layouts are built. I still need to check the layouts so the expected strings match the real view order, including the coupon and product-discount rows.

Once the merged test exists, detail(int) is only called with 0 by detailButtonsAndDeliveryChargeFollowTheStatus. I will drop the parameter and always take the newest order. That test still covers how the status changes the detail screen: On the road, Delivered, Cancelled, the comment fallback and the delivery-charge row.

For the wordiness, a small varargs map(...) helper that pairs keys and values replaces the long put sequences in setUp's saveAddress call and in place(). An odd-length call would throw at the last index. That is acceptable for a private test helper, where every call site is written by hand. I will import java.util.List rather than writing java.util.List inline. The companion edit-and-return test file is being reshaped the same way, so this keeps the style consistent.

The merged test should pin down several things. The list row total must equal the detail grand total, both coming from the same placed order. Tapping a row must open a detail that carries the full order, not just its number. A fresh order must show Cancel Order and Edit Order with returnOrder gone. The coupon label must carry the coupon code. The arithmetic must come out right: a 400 sub total, 4 product discount, 50 coupon and 40 delivery, because the sub total is under 500, giving 386.